The wallet screen for KS games crashes when the wallet request returns an HTTP error or an empty body, and also when a failure arrives without a message. Instead, the screen should close its progress dialog and show an error toast, not bring down the app.

In SelectKsGameActivity, the wallet call's onResponse takes response.body() and calls getStatus() on it straight away. Retrofit gives a null body for non-2xx replies, and sometimes for empty 2xx replies too, so those cases throw a NullPointerException. Separately, onFailure passes t.getMessage() to Log.e. A Throwable can have a null message, and Log.e is probably unhappy with a null message too. Either way the progress dialog is never dismissed and the user gets a crash.

I am handling the null body by sending it through the existing onFailure with an IOException built from "HTTP " plus the status code, then returning. That reuses one path that dismisses progress and shows a toast, so I don't repeat that logic. For the log call, I prepend "" so the message is never null. The sibling activities, adapters and fragments have the same pattern and need the same fix. A test should check that a 500 with an empty body dismisses progress, shows "HTTP 500", and does not crash.